On the signup screen, the password and confirm-password fields are counted as matching even when one has extra leading or trailing spaces, e.g. "secret" and "secret ". The untrimmed first field is then sent, so the account can end up with a password the user didn't confirm. The fields should match exactly.

Right now the signup handler compares ev_password and ev_re_password after calling trim() on both. The value actually submitted is the raw text of ev_password, not the trimmed one. So when the first field has a stray trailing space and the confirmation doesn't, the check passes and the space is stored as part of the password. The user confirmed one string and got another. The existing comment even says that "secret" matches "secret ".

I could trim before sending too, which would make the compare and the payload agree. But that quietly changes what users type and would strip deliberate whitespace. Comparing the raw strings is simpler and keeps the check honest about what gets sent. I'll change the comment to match.

A test should pin down three cases. Identical passwords pass. Passwords that differ only by surrounding whitespace now fail. Identical passwords containing spaces still pass. The other fields' trimmed checks, like contact name, stay as they are.